On the home screen, the original (pre-discount) prices in the four special-offer slots are struck through as intended. But they render jagged and look noticeably rougher than the surrounding text, because the text loses its anti-aliasing along with any other paint settings those views had. The prices should still show the strike-through while keeping the normal smooth rendering of the other text.

Right now, when the view is set up, each of tehuiPriceText1 through tehuiPriceText4 gets its paint flags overwritten with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set. So anti-aliasing and any other flags the TextView's paint already carried are cleared, leaving only the strike-through bit. That is why these prices look jagged. The fix is to combine the existing flags with the strike-through bit instead of replacing them: read getPaintFlags() on each view and OR in STRIKE_THRU_TEXT_FLAG. I keep calling setFlags on getPaint() so the way the flags are set stays the same, and only the value changes. The comment above the four calls also needs rewording, since it currently describes the clearing behaviour as what happens.

Combining with OR is idempotent, so if this setup runs more than once on the same views, nothing builds up or flips back. The other screens showing struck-through prices probably use the same replacing idiom and are worth checking. A test should assert that after initialisation each of the four views has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG set.